The Javadoc on the refund promotion-goods repository methods is too generic. Each comment is just a bare verb: "增加" (add), "取一条" (get one), "更新" (update), "删除" (delete), "分页查询" (paged query), "更新状态" (update status). None of them says what entity it acts on. Someone reading generated docs, or a list of similar repositories side by side, cannot tell these apply to 退单商品营销 (refund order goods marketing). Each comment should name the entity so the documentation stands on its own.

OcRefundPmGoodsServiceRepository extends SupperFacade and exposes six CRUD-style methods: saveRefundPmGoods, getRefundPmGoods, updateRefundPmGoods, deleteRefundPmGoods, queryRefundPmGoodsPage, and a status-update method that takes refundPmgoodsId, dataState and oldDataState. Each Javadoc summary is a generic verb with no noun. That probably came from a shared template. It reads fine inside the class, but it is useless in aggregated docs, hover tooltips, or search results where the class name is not visible.

I will append the business term 退单商品营销 to each summary: "增加退单商品营销", "取一条退单商品营销", "更新退单商品营销", "删除退单商品营销", "分页查询退单商品营销". For the status method I will put the noun before 状态, giving "更新退单商品营销状态". I am choosing the domain's Chinese label rather than spelling out the class name, because it matches how the rest of the comments are written. The @param tags stay as they are. Method signatures and bodies are left untouched, so behaviour cannot change.

Sibling repositories with the same template comments probably deserve the same treatment, and I will look at them so the style stays consistent. No test is needed, since only comments change. A compile or Javadoc build is enough to confirm nothing broke.